The home screen's ad-consent flow for European (EEA) users on Play Store builds has no test. Such a user without recorded consent should be asked on launch. Declining personalised ads should save that choice and restart the home screen. A regression here would quietly break compliance, so the behaviour needs pinning down.

Judging by the test's expectations, HomeActivity probably checks the FastSave flags GOOGLE_PLAY_STORE_USER_ONLY and EEA_USER at startup. When ADS_CONSENT_SET is not yet stored, it probably shows an alert dialog. The negative button appears to mean "non-personalised ads". It should then set ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS, finish the activity, and start HomeActivity again so that ads load with the right settings. That logic still needs a look to confirm the flags and the button mapping. Only the test file changes, so the aim is coverage, not a behaviour change.

I'll seed both flags before calling Robolectric.setupActivity, because the check runs during creation. Then I'll take the dialog from ShadowAlertDialog, press the negative button, and idle the main looper in case the handler posts work. The test should check three things: both stored flags, that home.isFinishing(), and that the next started activity is HomeActivity itself. Together these pin down the restart, not just the saved preferences.